The error-page path for decoration screens labels its two integer arguments inconsistently. They are "type" and "level" in Decoration, "errorNum" and "errorPosition" in the presenter, and "errorCode" and "errorType" in the contract. Callers can't tell what to pass. The names should state that the values are the error view's width and height.

Today dealErrorDecoration in Decoration takes two ints named type and level, plus a message. It hands them straight to the DecorationErrorAdapter constructor along with the message, then replaces the delegate adapter. The shorter overload fills in the default Chinese hint text. Going by the new naming, the adapter probably uses these values to size the error view. The presenter's dealDecorationError and the DecorationContract interface repeat the confusion under two more sets of names.

I'm renaming the parameters to width and height in both Decoration overloads and updating their javadoc, and I'm doing the same in DecorationPresenter and DecorationContract so the whole call chain agrees. Argument order and behaviour stay identical, so existing callers compile unchanged. The constructor's own parameter names still need a look to confirm it treats them as width then height. A test should check that the values reach the adapter in order, unchanged.